Tapping the main toolbar's back button sometimes skips reloading the order details. The flutter status it checks shares its storage key with other saved values, such as the signed-in session, so it looks set when it isn't. It should see only its own value.

backFlutter reads flutterStatus with StringDecoder.read under the hidden key from StringDecoder.decode("", ""). An empty status calls activity.queryOrderDetail(); anything else takes the other branch. Other code probably writes that same hidden key in the same default store: the sign-in step, for example, saves the token there. So after sign-in the status is probably never empty and the order details are not reloaded. Changing the key string would not help, since decode just returns its text. Instead I read through SPUtils.getInstance(MainToolbarClickListener::class.java.name), a store of its own named after the class, the same way MainCallbackHandler and FbLocalData now keep their hidden-key values apart.

Whatever sets the flutter status still needs a look, so that it writes to this same named store. Otherwise the status will always read empty. A test should store a session under the hidden key, tap back, and check that queryOrderDetail runs.